The journey screens call the logger, LiveData and ViewModelProviders through names that don't match their current APIs. Examples are `debug`, `j`, `q`, `a` and `f`, and these calls probably no longer resolve. The schedule day-list adapter is one of the affected places. The journey module needs to compile and log again.

In this adapter, `onBindViewHolder` logs the selected and unselected states through `LocalLogDelegate.INSTANCE.debug("glj", ...)`. The related classes point to the cause. `JourneyFragment`, `JourneyCityListActivity` and `JourneyViewModel` call `debug` too. They also call LiveData through short names like `j`, `q` and `f`, and repository methods that seem to have been renamed. The probable cause is that the logging delegate now exposes `d` rather than `debug`. Every call site in the module needs to move to the new name. Otherwise the build still breaks.

I'll switch both calls here to `d` and keep the tag and message text unchanged. The binding logic stays as it is: "第N天" with the r82 background for a selected row, and just the number with black text otherwise. The other journey files need the same update, along with `observe`, `postValue`, `getValue` and the new repository method names. A build, plus a check that these tags still reach the log output, would confirm the fix.